Cached preference values are read through a confusing set of numbered CacheStore readers (getInt2, getString3, getBoolean2) scattered across screens. Callers should use one plainly named reader per type. Each screen must still get back exactly the values it saved before.

Right now PredictionRankFragment4 reads its saved charge and publish filter indices with CacheStore.getInt2, using "charge" and "publish" joined to prefSuffix. Other screens use getInt2 for the count_filter and count_query counters, getString3 for cached JSON, and getBoolean2 for flags such as flow_flag and withdrawflag. The numbered names say nothing about how each variant differs, so it is easy to pick the wrong one. I will move every caller to getInt, getString and getBoolean. Before that, I need to confirm that these read the same preferences store that saveInt and saveBoolean write to, and that they return the same default for a missing key. Otherwise saved choices would be silently lost.

The default matters here. Only indices from 1 to size - 1 are taken from the cache, so a missing key has to read as something that keeps index 0. For the counters, a missing key has to read as a value that passes the <= 3 check. I still need to search the whole project for any remaining numbered calls. Tests should check three things: with three charge options, a saved 2 is restored and a saved 3 is ignored; an absent key gives the defaults; and the filter counter stops at 4.